The in-app update check behind the brand settings screen talks to the Play in-app update library through short, unclear names. It casts the manager to a concrete class, edits its listener registry by hand, sets option fields and flag bytes directly, and launches the intent sender itself. This is fragile and hard to follow, and it breaks whenever the library's internals shift. The update check, flexible-update launch and listener handling should go through the library's documented public interface. Behaviour stays the same: same status checks, same request code, same fallback when the flexible flow is not allowed.

Today checkPlayUpdate gets a manager from an unclear helper and casts it to f_2. It reads the info task through b() and checks the raw fields info.b and info.a. Status 11 means the download is finished, so it calls a() to finish the install. Availability 2 means an update is available. For the first options it creates an n_2, sets a to 0 and b to false, and ORs bits into the flag byte c. If info.a(options) returns null, it hands the activity to r.w and returns. Otherwise it locks the manager, then its registry, logs "registerListener", adds the listener to registry.d and calls registry.a(). It then builds a second options object with b set to true, checks info.a(options) and info.j, sets info.j, and calls startIntentSenderForResult with request code 10001. onInstallState follows the same pattern to unregister and complete.

The real problem is that all of this depends on internal field layout and locking order instead of the library's contract. Every meaning has to be worked out again from bit patterns: 0 is the flexible type, b is asset-pack deletion, j marks the info as used. A library bump could quietly change any of them. The public interface already covers each step. Manager creation, appUpdateInfo, installStatus(), updateAvailability(), isUpdateTypeAllowed with options built for type 0 with setAllowAssetPackDeletion, registerListener, unregisterListener, startUpdateFlowForResult and completeUpdate each correspond to one piece of the existing logic.

I could keep the manual locking and only give the fields readable names. That would still tie the code to private state. registerListener and unregisterListener probably do the same guarded add and remove internally, so I'd rather call them than copy their locking. The same goes for the info.j check. startUpdateFlowForResult probably refuses to launch an info that has already been used, and it only starts when the options are allowed. So the separate null check and the flag flip fold into that one call with the same 10001 request code. The result still arrives through the activity's result callback. I keep the explicit isUpdateTypeAllowed check for the first options because that is what decides the r.w fallback.

Edge cases I keep as they are. completeUpdate still runs in onInstallState even when no listener was stored. installListener is still not cleared after it is unregistered. Both checks on a successful info stay independent, so a downloaded update is completed before availability is looked at. I keep the numeric literals 11, 2 and 0, with comments naming the constants they stand for, so the comparisons stay exactly as they are now.

Other code has to move with this. PlayUpdateListener must implement the public InstallStateUpdatedListener. Its onStateUpdate should forward to UpdateChecker.onInstallState with a typed AppUpdateManager instead of casting an Object. The SplitCompat calls in the application and base activities should also switch to the public install and installActivity entry points. The unclear helper used to create the manager, and any other callers of the old types, still need a look to see whether anything else depends on them.

A test with a fake AppUpdateManager and AppUpdateInfo should cover four cases. A status of 11 calls completeUpdate. Availability 2 with flexible not allowed calls r.w and registers no listener. Availability 2 with flexible allowed registers the listener before starting the flow with request code 10001 and asset-pack deletion allowed. An install state of 11 unregisters the stored listener and then completes the update.